The user list container fragment no longer builds because the way `DataPrefs` is reached has changed: it is now used as a single shared instance. The "not hello" dialog check and the recording of when it was handled must keep working unchanged.

`showNotHelloDialogIfNeeded` calls `DataPrefs.shouldShowHelloDialog()` and `DataPrefs.putStringForUser(...)` directly on the type, as if they were members of a Kotlin object. Other singletons in the project, such as `HttpMethods` and `HelloRepository`, are Java classes with a public static `INSTANCE` field and instance methods. `DataPrefs` probably now has the same shape. If so, Kotlin cannot call those methods on the class name, and both calls have to go through `DataPrefs.INSTANCE`. I could instead mark the `DataPrefs` methods static so these call sites stay as they are. That would break the project's singleton pattern and ripple into every Java caller, so I'll change the callers.

Behaviour must not move. The early return still happens before `getGreetList` is requested when the preference says no. The date is still stored under "not.hello.dialog.time" in "MMdd" format with `Locale.CHINA`. Other Kotlin call sites of `DataPrefs` probably need the same fix and still need a look. A test should pin two things: no greet-list request is made when the preference is off, and the formatted date is written under that key.